The international payment warm-up screen has to build its custom-tab address from the session cookies, the clock, the app configuration and the customer's session. SessionViewModel receives all four but keeps them private and offers nothing to read them, so the screen cannot use it.

Right now SessionViewModel takes the application plus a CookieStorage, a ClockProvider, an AppConfig and an AccountRepository. All four are private constructor properties, and the class body is empty, so nothing outside can reach them. InternationalPaymentWarmupActivity is moving to this view model. It has to read the session id and the MIB_SERVER and MIB_SERVERID cookies, the timestamp, the international payment address and the customer number. Before opening the tab it also clears the cached account data. I could add a forwarding method on the view model for each of those reads. That would copy much of the providers' own APIs for one caller, so I'll make the four properties public vals instead and let the activity use them directly.

The class comment needs rewriting to say who reads these properties now. The activity has to swap its import, rename its field to warmupViewModel and use the providers' member names. One edge case stays as it is: if either server cookie is missing, its URL piece remains an empty string. A test should check that the view model exposes the same instances it was built with. It should also check that the URL keeps the order timestamp, jsession, mibserver, mibserverid, customerNumber, then source=retail-mobile.